Placed custom ore heads are never recognised as blocks. Breaking one with a listed tool does not give the custom drop, and the chunk scan that looks for these heads finds nothing. Both block checks compare against the item material instead of the placed-block material, so the ores in the world are inert. Both paths should detect placed heads.

In the chunk scan loop, each block from chunk.getBlock(x, y, z) is checked with getType() == Material.SKULL_ITEM. The block-break handler uses the same check, and it only runs for non-creative players, or when "Drop in Creative" is on. In this API, SKULL_ITEM is the material of the head as an item stack. A head placed in the world reports Material.SKULL. Neither comparison can ever be true, so the getDrops and texture-matching code against Heads values never runs. The fix is to compare against Material.SKULL in both places. Item-side checks, such as the give command returning a SKULL_ITEM, stay on the item material. I still need to look for other block-type checks in the project that have the same mix-up.

Tests should place a textured head, for example an "Ice Ore", then break it with a tool from the Tools config and check that the custom drop appears. They should also run the chunk scan over a placed head and check it is found. Creative mode without "Drop in Creative" should still be skipped.